The stat methods on SPlayer are called setKills, setDeaths, setPlacedBlocks, setBreakBlocks and setWalked, but they add to the running totals rather than replace them. The names mislead anyone reading or calling them. They should say that they accumulate, consistent with addShots.

Today setKills, setDeaths, setPlacedBlocks, setBreakBlocks and setWalked each do a += on their field, and a comment admits the "set" prefix is wrong. addShots already uses the accurate verb, so I'm renaming the other five to addKills, addDeaths, addPlacedBlocks, addBreakBlocks and addWalked. I'm keeping the incrementing behaviour, not turning them into real setters. The listener passes 1 per event and depends on accumulation. The loader in DataStorage feeds stored database values into a fresh SPlayer, where adding onto the starting counts probably gives the same result as setting, so it still works with add semantics. Once the names are honest, the comment can go.

Every caller has to be updated in the same change. That means the death, kill, place, break and move handlers in PlayerListener and the load block in DataStorage. I'll search the project for any other uses of the old names. A test should check that calling each add method twice sums both values, so a later edit can't quietly turn them into overwrites.